The calendar sync and delete methods in MyActivity are annotated with a bare API level number. The other activities likewise compare SDK_INT against bare numbers. These magic numbers make the API requirements hard to read and check. They should be expressed as the named Android version codes, with no change in behavior.

MyActivity marks DeletarTodasAtividades and SincronizarAgenda with @TargetApi(14), because they use CalendarContract through the ContentResolver. Loja launches MyActivity and SubscriptionPage only when Build.VERSION.SDK_INT >= 14. RSSAgendadeCasa gates its thumbnail transition on >= 16. The values are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 16 is Jelly Bean. If one place drifts from the others, nobody notices. I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. That needs an android.os.Build import in MyActivity. The constants hold the same integers, so the annotations and runtime checks behave exactly as before.

I considered a project-level helper or a wrapping check method. That adds indirection for a purely cosmetic need, and the framework constants are the idiomatic choice that lint already understands. The rest of the project still needs a look for any remaining numeric API levels. There is nothing new to test beyond confirming that the build compiles and lint reports no new API warnings.